The device helper the Robolectric tests share only holds up for one test per class. Once a class has several tests, later ones break. Media durations stop coming back as the device would report them. Shared files resolve against an earlier test's storage. A second click on an editor button is ignored. Tests also need to read editor state beyond the photo list, such as the blur list or the music player, and the editor's lifecycle needs to be reachable. The goal is for the save, music and preview tests to be split into independent tests that each pass.

Today Device sets the ShadowMediaPlayer media-info provider in a static initializer, so it runs once per class load. Robolectric probably resets shadow state between tests, which would clear that provider. The first test would then get durations from ffprobe and later ones would not. I'll move the call to the start of openEditor. Every test reaches the editor through openEditor, so the provider is in place before the app touches a MediaPlayer. That also makes the class's static block unnecessary.

FileProvider keeps a static cache, sCache, of each authority's path roots, and it lives for the whole process. Each test gets fresh external storage, so a cached root can point at an earlier test's directories, and sharing the saved video would resolve wrongly. There is no public way to reset it. I'll reach the field by reflection and clear the map in openEditor, next to the provider setup, and fail loudly with IllegalStateException if the field is missing. That failure is better than a silent stale root. The cost is a dependency on a private name in androidx, which the comment should explain.

The reflection helper paths only reads "imagePaths". PhotosTest has its own copy of the same code for "blurImagePaths", and the new music tests need "mediaPlayer". I'll turn it into a generic field(editor, name) with an unchecked cast to the caller's type, and keep paths as a thin wrapper so existing callers don't change. PhotosTest's blurList can then collapse to one call. The cast only fails when the value is used, so a wrong type shows up at the call site rather than inside the helper. That is acceptable in test code.

ButterKnife's click listeners debounce. After one click they ignore further clicks until a posted reset runs on the main looper. In paused-looper tests, a second performClick on another view is dropped. I'll add a click helper that calls performClick and then idle(0), so the queued reset runs before the next click. The preview test's back button, the save button and the music buttons (cv_add_music, ib_hide, cv_volume) should all use it. A plain performClick still suits views outside ButterKnife, such as the share button on SubActivity.

openEditor will keep the ActivityController in a static field, screen, so tests can drive the editor's lifecycle, for example pausing it to check the music player. The tests should show each concern on its own. SaveTest's several save scenarios should each produce a video with the expected duration and open the share screen. MusicTest should pick a bundled track and read its duration, about 3056 ms, through the restored provider. A sequence of clicks across tests should register every time. I still need to check which other tests call openEditor in ways this touches.